Several admin behaviours are wrong or untested. A page on another site can read responses from the app with the user's credentials. Deleting several records at once can remove another tenant's rows. Counting a query that has a GROUP BY returns the wrong number. Saving an organisation whose parent is one of its own descendants creates a loop in the tree. I also want a date filter for "last month" to work. Each of these should behave correctly and be covered by the admin screens test so it cannot regress.

The admin screens test already covers form metadata on `/ui`, tenant-filtered search on the param table, date-range search on `createTime`, and org path building. None of those tests checks the edge cases that matter: how `/ui` responds to a request from a foreign origin, a multi-row delete crossing tenants, grouped counts, or a cyclic org parent. I want to add assertions next to the existing scenarios so each one reuses data that is already set up.

The bulk delete is the clearest case. In `BaseDao`, the delete method first loads `deleteList`, which respects the current tenant, and backs those rows up through `DeleteDao`. It then runs the final SQL with the caller's raw `where`. So ids belonging to another tenant are filtered out of the lookup but still get deleted. The fix is to build the delete condition from the ids of `deleteList` through `idTableField.in(...)`. That way only rows that were seen and backed up are removed. I prefer this over adding tenant conditions to the caller's where clause, because it also keeps the backup and the deletion in step. In the test, I take the ids of the own-tenant row and the other-tenant row and call `ParamDao.delete(ids, code)` directly. The tenant comes from the request, so I put a `MockHttpServletRequest` with the token into `RequestContextHolder` and reset it in a finally block. Only the own row should disappear. The zero, none and other rows must remain.

For counting, `QuerySql.getSql(true)` always emits `SELECT COUNT(1)` and keeps the GROUP BY. That returns one count per group instead of the number of groups. When grouping is present I will wrap the full non-ordered select as a subquery and count its rows. Queries without groupBy keep the plain count. The test groups the date-search rows by `name` and expects 3. The two existing rows plus a new one inserted with no name should probably yield three distinct groups. While I'm there, I insert that row with `createTime` one month back. I assert that `eqLastMonth()` combined with the code filter returns only it, which pins the month boundary on real data. Where `eqLastMonth` lives still needs a look.

For orgs, saving root with `pid` set to its own leaf must fail with "上级不能是自己或自己的下级". Root's `pid` in `SYS_ORG` must still be null afterwards. This proves the check runs before anything is written. The check itself belongs in the org save path. It probably has to walk up from the proposed parent, or use the stored id path, which already exists given how `paths` works.

For the cross-origin check, I send GET `/ui` with `Origin` set to another host. I assert that `Access-Control-Allow-Credentials` is false. The CORS configuration that produces this still needs a look; it may currently echo any origin with credentials allowed.

Related fixes in other tests include the following. SMS codes become single-use and expire after five minutes. A `notBlank` list that is empty now counts as missing. Concurrent numbering must not produce duplicates. Upload file names must not leak into the storage path. I'll keep this file focused on the admin-side assertions above. Each new assertion should fail against the current behaviour and pass once the fix is in.